The HTML sheet for a kitchen element lists only its outer size and a table of its pieces. Nobody reading it can see what the unit looks like from the front or check its measurements visually. We want the sheet to also show a drawing of the element's front, with the same dimension lines the editor's drawing shows, saved next to the HTML in the project's "rapports" folder so the page displays it when opened. The drawing should be larger than the editor's own scale so it stays readable. The escaping helper also needs to be usable by the project-level report in the same package.

Right now `ElementReport` builds an HTML string in `toHtml()`. It has a heading for the element's size and a table where each `Piece2D` gets a row with its name, type and rounded dimensions. `generate` writes that string into the "rapports" folder and can open it with `Program`. Nothing visual ever leaves the program, even though `DressingDrawer` already knows how to draw a front with measures onto a `Graphics2D`.

`DressingDrawer` works from a space and measures that space's children. It does not take a lone `DesignObject3D`. So I give it a thin anonymous `Space3D` whose `getChildren()` returns just the design and whose `getYSize()` is the design's outer height. The element then gets measured as the only space inside a frame of its own size. Building a real `Space3D` through the model's factories would pull in parents, materials and listeners the drawer doesn't need. Overriding the two methods keeps it local. I still need to check that `DressingDrawer.draw` doesn't call other `Space3D` methods that would come back empty or null on this bare instance.

For the image, I take the drawer's own scale of 0.15 and make it three times larger, 0.45. I size the `BufferedImage` from the outer length plus 1000 and the outer height plus 600, which leaves room for the dimension lines around the unit. I fill the background white, turn on antialiasing, call `g.scale(3, 3)` so the drawer's coordinates land at that enlarged scale, draw, dispose, and write a PNG. The file is named after the design plus "-face.png" in the same folder. `toHtml` gets an `<img>` pointing to that relative name, so the page and the picture travel together. The name inside the src goes through `escape`.

I'm widening `escape` from private to package level because the new project report in this package imports it statically. There's an edge case with names that contain characters unsuitable for a file path. Those would fail in `ImageIO.write`. The `IOException` goes to the existing catch, which returns null, even though the HTML has already been written by then. Escaping `&` in the src while the file name keeps a raw `&` still resolves correctly in a browser. A very small element still gets a margin-sized image, so the width and height are never zero.

A test should build an element from the shipped library, as `ProjectCoupeTest` does. It should generate the report into a temporary folder and check that the PNG exists with the expected pixel size, which is (length + 1000) × 0.45 by (height + 600) × 0.45 truncated. It should also check that the HTML references exactly that file name. Ideally it also checks that the image isn't entirely white, which would show the drawer actually painted the front.